When the app is not running, tapping a teacher-message notification does nothing. It should open the app through its launch screen. When the app is running, tapping should keep delivering the notification broadcast as it does now. Parents should not land on a dead notification.

Right now the notification always wraps notificationIntent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, keyed by messageNotificationID. Earlier in the method the intent is probably built one of two ways. While the app runs, it is an action-only broadcast. Otherwise it is the launcher intent from ActivityManagerUtils.show, which targets SplashActivity with NEW_TASK and RESET_TASK_IF_NEEDED. SplashActivity is an Activity, not a receiver, so sending that intent as a broadcast reaches nothing, and the tap is lost.

I'll choose the PendingIntent type from the intent itself. If getComponent() is null, it is the broadcast case and I keep getBroadcast. If it has a component, I use getActivity with the same request code and flags. This avoids repeating the isRunning check, which could give a different answer than the one used to build the intent. The assumption is that the running-case broadcast never carries an explicit component, and I need to confirm that where the intent is built. A test should fire the notification's content intent while no MainActivity exists and check that SplashActivity starts. It should also check that the running case still produces a broadcast.